The emoticon code passes bare integers such as 33, 17 and 0 as span flags and image alignment, so readers have to decode them or rely on comments. Spelling these values out by name makes the intent obvious and keeps behaviour identical.

In EmoticonEditWatcher, after deleting the selection and inserting the emoticon, the code sets its ImageSpan with the literal flag 33. That is SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text typed next to an emoticon outside the span. The same literal appears in EmoticonParser.applySpanToEditText, and applySpan uses 17 (SPAN_INCLUSIVE_EXCLUSIVE). Only comments explain what these numbers mean, and a literal can silently drift from the intended constant.

I am swapping each literal for the matching named constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE here and in applySpanToEditText, Spanned.SPAN_INCLUSIVE_EXCLUSIVE in applySpan, and ImageSpan.ALIGN_BOTTOM for the 0 passed to the ImageSpan constructor. Each file needs the android.text.Spanned import. Once the constant carries the meaning, the comments that decode the numbers can be shortened. The values are identical, so behaviour should not change. A test could insert an emoticon at the cursor, type a character directly after it, and check that the span's end and flags stay the same as before.